The badge-loading code in PackageDataSource reads the package cursor's "badge" column into a local called coverId, so it reads as though it handles cover art. Readers get misled about which resource is being fetched. The variable should be named for the badge it really holds.

In the block that loads a badge bitmap, the integer taken from the cursor's "badge" column is stored in coverId. That value is checked against -1, per the comment that only -1 means no badge and 0 is still looked up. It is then passed to getDrawable on the package's Resources. Nothing about covers is involved, so the name is a leftover that makes this method look like the cover path. I rename it to badgeId and update every use in the block: the declaration, the -1 check and the getDrawable call.

This is a local rename with no change in behaviour. The -1 sentinel stays, and so does the size check that accepts a badge shorter than the icon text size plus 4. I still need to confirm that no other reference to coverId remains in this method, and whether the other methods in the class use similar names. No new test is needed beyond checking that existing badge loading still resolves the same drawables.